The widget layout binding classes in the topwidgets databinding package implement a project-local RootViewBinding interface and look up children through a local ViewLookup helper. Nothing else in the Android ecosystem recognises either of these. We want these bindings, starting with LayoutWidgetXpanelDiy3MediumBinding and its sibling widget layouts, to conform to the standard AndroidX view binding contract and child lookup. Code that expects a standard ViewBinding can then accept them directly. Binding behaviour must not change: the same required children, the same checking order, and the same missing-ID reporting.

Today LayoutWidgetXpanelDiy3MediumBinding holds only its RelativeLayout root and implements binding.RootViewBinding. Its bind logic walks ten required child IDs inside a labelled missingId block, in ascending order. These are bg1 through bg5, contentLayout as a LinearLayout, item2, line, and two TextClock views, text1 and text2. Each lookup goes through views.ViewLookup.findChildViewById(id, rootView), and the block breaks out on the first null, so the smallest missing ID is the one reported. The problem is not the logic. The class is tied to a home-grown interface and helper rather than the androidx.viewbinding types that callers and libraries expect.

My plan is to switch the import to androidx.viewbinding.ViewBinding and implement that instead. I also replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root view first and ID second. So each call site has to swap them, not just rename the class. Forgetting the swap would not compile, since an int and a View cannot trade places. Still, I want every call to read (rootView, id). I could keep ViewLookup and wrap it, or have RootViewBinding extend ViewBinding. Either would leave two parallel abstractions around. A direct swap is simpler and matches what the sibling bindings (Diy3Small, Diy3Large, Xpanel4Medium) are getting in the same pass.

ViewBinding requires getRoot() returning a View. The class probably already provides it under RootViewBinding, but I need to check that its signature satisfies the AndroidX interface. The generic return of findChildViewById is inferred from the assignment target, so typed locals such as LinearLayout contentLayout and TextClock text1 keep working. The ID constants, their order, and the break-on-null flow stay as they are. Once all bindings in the package have moved over, I need to look at whether anything still references RootViewBinding or ViewLookup before deciding what to do with them. The build also needs the androidx viewbinding dependency, which is probably present but worth confirming.

A test should bind a root that contains all ten children and assert that a binding is produced with the same root. It should then remove one child, for example bg3, and assert that the failure reports that ID. With two children removed, it should assert that the smaller ID is the one reported, which pins down the ascending-order contract. A compile-level check can assert that the binding is assignable to androidx.viewbinding.ViewBinding.